In ContentLambda's invoke, the local that holds kotlin.Unit.INSTANCE is called fontSize. Every branch of the switch returns it, whether it drew content or skipped. The name suggests a text size, so a reader scanning the composable branches can easily think a size value is being returned or passed along. The local should have a name that says it is the Unit result. Behaviour must stay exactly the same. This is a readability cleanup in a file that is already hard to follow.

Right now invoke sets up a few locals before it switches on this.index. One of them is fontSize, which is set to kotlin.Unit.INSTANCE. A comment above it already says it is the single value every branch returns. Case 0, case 1, case 2, case 3 and the default branch (index 4 and anything not listed) each end with return fontSize. Nothing else reads it. So the name is simply wrong. It comes close to the real styling values nearby, such as AppTextStyles.sectionTitle and the palette text color in the default branch, and that is where it misleads.

I will rename it to unit and change the five returns to match. I thought about dropping the local and returning kotlin.Unit.INSTANCE directly in each branch. That would also be fine, but it would touch the same lines and make the existing comment meaningless. Keeping one named local keeps the comment accurate and the edit small. Only the identifier changes: the value, the control flow and the composer calls such as S() and q(false) in each branch stay as they are.

The risk is missing a reference, which would fail to compile rather than break at runtime. I need to check that every use of fontSize in this method is renamed and that no inner code depends on the old name. No behavioural test is needed. The existing tests that invoke the lambda for each index should still pass and still get kotlin.Unit back.